The fake WeChat installed in our Robolectric tests lacks the manifest metadata that the WeChat SDK reads when it hands off a payment. Pay requests therefore never reach WeChat in tests. We need checkout tests to drive a full WeChat Pay round trip.

The test helper installs a fake WeChat package into Robolectric's package manager. That package has only its package name and a signature built from CERTIFICATE. It has no ApplicationInfo, so it has no metaData. The SDK probably looks up WeChat's pay entry class in the installed app's manifest meta-data before it starts the payment activity. With nothing to find there, the send likely fails or goes nowhere. A test waiting on Phone.nextStartedPackage being "com.tencent.mm" would then never see it.

The fix is to give the PackageInfo an ApplicationInfo. It should carry the same package name and a Bundle holding the key com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME, mapped to com.tencent.mm.plugin.base.stub.WXPayEntryActivity. Faking the manifest is better than stubbing the SDK itself, because the SDK's own dispatch logic stays under test. The new payment tests should pin this down. Tapping pay must start an activity in com.tencent.mm, and following it must lead back to our WXPayEntryActivity for both the paid and the cancelled answers.